The near-store screen and the navigation screen each set up Baidu location on their own, with the same steps copied in both: bd09ll coordinates, address lookup, register the listener, then start. If one copy changes and the other does not, the two screens will behave differently. Both screens should take their location setup from one shared place and keep working as they do now.

In NearStoreActivity, onCreate builds a LocationClientOption with coordinate type "bd09ll" and setIsNeedAddress(true). It then creates a LocationClient on the application context, registers mBDLocationListener and applies the option, then shows mCommonLoadDialog and calls start. NavigationActivity repeats the same block. I am moving this into a static helper in the utils package that takes a Context and a BDLocationListener, uses context.getApplicationContext() the same way the current code does, starts the client and returns it.

The helper returns the client rather than hiding it, because each activity still has to keep mLocationClient and stop it in onDestroy. NavigationActivity does that, and NearStoreActivity probably does too, but I should check. I pass `this` as the context, and since the helper takes the application context there is no leak. The dialog still has to be shown before location starts, so the helper call goes after mCommonLoadDialog.show(). With that, NearStoreActivity no longer needs its LocationClientOption import. There are no automated tests for this. I will check by hand that the near-store list still fills and that the loading dialog still closes once a location result arrives.